On the supply/demand administration list screen, a response whose code is not "000" leaves the pull-to-refresh or load-more spinner running. The flags and page counter also stay as they were mid-request. The screen should end such a load as failed, the same way it does on a network error, so the user can retry and the next page is requested correctly.

Today `onError` rolls back `page` when `LoadMore` is set and `page > 0`. It then clears `refresh` and `LoadMore` and calls both `finishRefresh(false)` and `finishLoadMore(false)` on `mSmartRefreshLayout`. Calling both is fine because only one spinner is active and the other call does nothing. `onResponse` handles only the "000" branch. Any other code falls through silently. The list stays unchanged, which is fine. But the spinner never stops, `LoadMore`/`refresh` stay set, and on a failed load-more `page` stays advanced, so the next attempt probably skips a page. The existing comment even records that these codes "do not stop the spinners".

I want a non-"000" response to do exactly what `onError` does. Copying the block into an else branch would give two copies to keep in step. Instead I'll pull it into one private `finishFailedLoad()` and call it from both places. I'll also update the comment so it says these codes end the load as failed. The collection video and my-video screens get the same treatment, although the my-video screen already closes its spinners as successful before checking the code. A null body or null data still throws, and that stays out of scope. A test should feed a non-"000" code during load-more and check that `page` rolls back, both flags clear and the failed finish is reported. The same test during a refresh should check that `page` is left alone.